Opening the detail page of a shop that has no discounts crashes the view, so its name, score and address never appear. A shop with an empty discount list should show the rest of its details normally, with the discount description simply left unset.

In BusinessDetailView the discount section sets tv_des, tv_buy and view_divider visibility from the size of data.getDiscounts(). Then it unconditionally calls get(0) to fill tv_des, and a comment states the list must hold at least one entry. The server can return "discounts":[], and then get(0) throws and the page fails to bind. With zero discounts the size == 1 checks already hide tv_des and tv_buy and show view_divider, so only the text read is unsafe.

The smallest fix is to guard the setText with size() > 0 and reword the comment. An early return for an empty list would probably skip the binding that follows, such as the size() < 4 branch and ll_more handling, so I keep that flow as it is. The empty case falls into the < 4 branch, which should cope with zero entries, though that is worth a glance. A test should load a shop with an empty discounts array and assert that the name, the score text with its 分 suffix, and the address are displayed.